The Livia repository no longer builds. The API client, the result live-data wrapper, the action request and the recommendation model now expose Kotlin properties and standard calls, but this repository still uses the old accessor names for the services, the live-data setter, the action and reason fields, and the like and dislike counts. The sibling content and recommendation repositories are being moved to the same surface. This one needs to follow so the app compiles again, with fetching detail, sharing, like, dislike and report, and list loading all behaving exactly as before.

Today the repository reaches its Retrofit services through `ApiClient.getApiService()` and `ApiClient.getShareService()`. It publishes results through a method named `m` on `ResultLiveData`; that name is unclear, but every call site uses it as "set the value". It fills `ActionRequest` through `setAction` and `setReasonId`, and it changes counts through `setLikesCount`/`getLikesCount` and `setDislikesCount`/`getDislikesCount`. None of those names fit the Kotlin-style surface the other classes now have. The sibling repositories are switching to `ApiClient.apiService`, `ApiClient.apiServiceForDeepLinking` and `setValue`, so this file has to move the same way or the build stays broken.

The fix is a rename pass, not a rewrite. The detail fetch, the list fetch and the like/dislike action go through `ApiClient.apiService`. The shareable-link call, still with type 3, goes through `apiServiceForDeepLinking`. Every `m(...)` becomes `setValue(...)`. On `ActionRequest` I assign `actionType` and `reasonType` as properties. `setRecommendationId` and `setReason` keep their current names, because those setters are unchanged on that class. On `Recommendations` the counts become the `likeCount` and `dislikeCount` properties, while `getLiked`/`setLiked`, `getDisliked`/`setDisliked` and `setReported` stay as they are. I could add compatibility shims on the model and client to keep the old names alive, but the sibling repositories are already dropping them, and a second set of names would only drift.

The holder type also changes. `mCallBackHolderForLikeDisLike` and the parameter of `setCallBackHolderForLikeDisLike` go from `ResultLiveData<Recommendations?>` to `ResultLiveData<Recommendations>`, matching `listData`. The `recommendation` handed to `setValue` is still nullable here. That probably still compiles, because `setValue` comes from `LiveData` and accepts a nullable value, but I need to check how `ResultLiveData` declares it. Every caller of `setCallBackHolderForLikeDisLike` has to pass the non-null generic now, and observers that treated the value as nullable should get a look.

Behaviour has to stay identical. When a like is toggled off, the count drops by one. When a like replaces a dislike, the dislike count drops and the like count rises. Dislike mirrors this, and any other action marks the recommendation reported. A reason id is sent only for action 3, and the reason text only when it is non-empty. A null count stays null through `?.minus(1)` and `?.plus(1)`, exactly as before. The same `Recommendations` instance is still changed in place and passed on, so anything holding that reference sees the update. After a successful list fetch, the failure and error slots are still overwritten with fresh empty instances.

On threading, Retrofit's `enqueue` callbacks probably arrive on the main thread on Android, so `setValue` suits the spots where `m` was used. The failure paths elsewhere use `postFailure`, and I leave those alone. Beyond this file, anything else still calling the old `ApiClient`, `ResultLiveData`, `ActionRequest` or `Recommendations` names will fail the same way and needs the same treatment.

A test should drive the like/dislike callback with a stubbed successful response and check the transitions. A like on an unliked, disliked item should clear the dislike, lower `dislikeCount` by one, set liked and raise `likeCount` by one. A second like should clear liked and lower `likeCount` by one, without restoring the dislike. Action 3 should set reported and send `reasonType`, with the reason text only when it is non-empty. It should also check that the holder receives the same instance, and that a share request goes out with type 3 through the deep-linking service.